The catalog request sends the user parameters but never says which book it is for, so the chapter list it returns is not tied to the requested book. It should carry the book id. Two other requests use endpoint codes that have to move to their next values.

Right now getCatalogParams(int bookId) accepts a book id and then ignores it. It builds the user params with buildUserParams, signs nothing, and sends them under code "72909" with no bookId field. The server cannot know which book's catalog is wanted, which is probably why callers get the wrong catalog or none. The fix is to put bookId into the JSON before putUnsignedParams. I write it as a string through String.valueOf rather than as an int, because I assume the endpoint expects string-typed values like the other fields. That is worth confirming against the request format.

Separately, the token-header builder that puts userToken and signs with "1725" has to use "1726". The series_key_str request sent unsigned with "72940" has to use "72941". These codes should probably be checked against the API definitions, since nothing here explains them. A test should check that the catalog JSON contains bookId equal to the passed id as a string, and that each builder emits the new code.